When a request fails with error code 2002 (the server no longer accepts the access token), the registered expiry listener is looked up twice. If the screen that registered it clears it between those lookups, the request thread can crash. That crash should not happen: the listener should be notified reliably, or skipped cleanly if it has been cleared.

In BeanRequest's error-response path, the code checks `connectCenter.getOnAccessTokenExpiredListener() != null` and then calls the getter a second time to invoke `onAccessTokenExpired()`. The listener is set by a screen, and that screen may clear it on the main thread. This request runs on another thread, so the listener can become null between the check and the call. The result is a NullPointerException instead of the intended RRException.

I'll read the getter once into a local `RMConnectCenter.OnAccessTokenExpiredListener`, check that local against both the 2002 code and null, and invoke it. That removes the window without adding locking in RMConnectCenter, which would be heavier and isn't needed for a single read. The RRException is still thrown afterwards either way. Edge case: if the listener is cleared right after the read, the old listener still gets the callback once, which seems acceptable. A test should clear the listener concurrently and assert that RRException is thrown and no NullPointerException occurs.